The map component still reads the fields of geometry overlays and camera events directly: the overlay's geometry, and the camera event's builder and center. Those classes now expose this data through accessors, so the component should go through them. Then it keeps compiling and behaving the same for geometry clicks, animated and immediate camera moves, and saved camera state.

Today HaconMapComponent reaches into other classes' fields in three places. onGeometryClick passes overlay.geometry to the callback. The camera-move handling takes event.builder, decides between animateTo and moveTo, and passes event.center. The camera-state saving uses cameraEvent.center as the position when it is present. The surrounding code already calls event.getBearing() and event.getZoom(), so the event type clearly offers getters. That suggests the center and builder accessors exist or are becoming the way in, probably because the classes are now Kotlin or have private fields. Switching to getGeometry(), getBuilder() and getCenter() is the smallest step and matches the existing style. I am not adding new fields or wrappers.

Behaviour must not change. An animated move still calls setZoomLevel and animateTo with the builder's callback, and a plain move still uses moveTo. The null check on the center in the state-saving path stays, and falls back to center. Other users of these fields elsewhere still need a look. A test should check that a geometry click forwards the overlay's geometry, that both the animated and immediate paths get the event's center, and that saved camera parameters use the event center when it is set.